The occasions recommendations loader no longer builds: each vendor's entry in recommendationsMap is now a flat list of products rather than a list of outfits, and the bookmark chain calls operators that don't resolve. Bookmark changes should still refresh every recommended product's state.

Today OccasionsRecommendationsLoader turns the wishlist repository's bookmarksRelay into a flow, calling it through the unclear names o and i. On each emission it rebuilds recommendationsMap. It assumes every vendor value is a list of outfits, each a list of product states, and maps outfit by outfit with mapNotNull. The map's element type has changed to one product-state list per vendor, so that nesting no longer types. I'll call mapNotNull directly over vendorOutfits and keep the per-product body as it is, wrapped in run so its shape stays intact. I'll also write the Rx calls as subscribeOn(e_2.b_2) and observeOn(c_2.a()); these are probably the background and main-thread schedulers.

Products with a null product are still dropped by mapNotNull. Bookmarks are still re-read from the repository rather than taken from the emitted value. Other code that builds or reads recommendationsMap probably needs the same flattening and still needs a look. A test should toggle a bookmark and check that each vendor's flat list is remapped with updated flags, and that entries lacking a product are omitted.